Restart callbacks for the batch operations dialog call it with a composer and change flags, as a static method on BatchOpsDialogs. No such form exists today, so those calls do not resolve and the dialog cannot be restarted on recomposition. The dialog needs to be reachable this way, like the other dialogs and screens.

Today BatchOpsDialogs only has the plain BatchOpsDialog taking onDismiss, onBatchNotify and onBatchAlarm. The restart callbacks call a different shape: the same three callbacks followed by a Composer and an Int of change flags, reached statically on the object. I am giving EditRecordDialog, ImportContactsDialog, showSearchNameDialog, DetailScreen and InfoCard the same kind of entry point, so BatchOpsDialogs should match. I will add a batchOpsDialog overload marked @JvmStatic, because the caller reaches it as a static member of the object rather than through the instance. It takes the two extra parameters and forwards the three callbacks, in the same order, to BatchOpsDialog. The lowercase name is the one the callers use. Why they use it is unclear, so I keep it as it is.

I do not use the composer or the flags. A restart simply reruns the whole dialog body, which is correct but does no skipping. I am writing the callback types as (Any?) -> Unit and (Any?, Any?) -> Unit. I still need to check that these fit the parameters BatchOpsDialog declares, or the forwarding will not type-check. I also need to import Composer. A test should check that calling through the restart path gives the same dialog as a direct call. It should also check that each callback reaches the right handler: dismiss, notify and alarm must not be swapped.